The order-details presenter calls its permission, reactive-stream and screen-utility libraries through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably do not match the public APIs the project depends on, so the class is hard to read and likely will not build against those libraries. It should use each library's real, descriptively named API, with unchanged behaviour. That covers requesting the five location/phone/storage permissions under code 100, the two denial toasts, the rationale dialog's cancel and confirm buttons, the loading indicator around each network call, and the full-screen-width map popup. Sibling presenters need the same treatment.

Right now this presenter expresses everything through methods named `a`, `b` and `c`. The `PermissionListener` overrides `a` and `b`. `AndPermission.a` appears with three different shapes: context plus a denied list, context plus permission strings, and context alone starting a builder chain. That chain continues with `a(100)`, `a(...permissions)`, `a(rationaleListener)`, `a(permissionListener)`, `b()`. Each network call chains `.a(...)`, `.b(...)`, `.a(new HttpFunc...)`. The rationale dialog calls `rationale.a()` and `rationale.c()`, and the popup width comes from `JUtils.a()`. These names are unclear and almost certainly are not what the AndPermission, RxJava 1 and JUtils APIs expose. The class therefore probably fails to compile, and nobody can tell what a given call does without reading its surroundings.

There is no mechanical rename to apply. I have to recover each call's intent from the comments and the code around it, then pick the real method.

- **Permission listener:** the grant callback starts location for request code 100, so it is `onSucceed`. The denial callback is `onFailed`.
- **Denial check:** inside `onFailed`, the check that picks the "open system settings" toast is `hasAlwaysDeniedPermission`. In this file it is written `AndPermission.a`, while the sibling presenters write the same check as `AndPermission.b`. That is more evidence that the letters carry no stable meaning, and that I have to go by context.
- **Request flow:** the pre-check before `startLocation()` is `hasPermission`. The request chain becomes `with(appContext).requestCode(100).permission(...).rationale(rationaleListener).callback(permissionListener).start()`.
- **Rationale dialog:** the comment says cancel abandons the request and confirm goes ahead, so cancel maps to `rationale.cancel()` and confirm to `rationale.resume()`.
- **Popup width:** it becomes `JUtils.getScreenWidth()`. The comment above it still says `JUtils.a()` and should probably be corrected while I'm there.

For the Rx chains, the first action shows loading before the request and the second dismisses it when the request ends. That maps to `doOnSubscribe` and `doOnTerminate`, and the final call that takes the `HttpFunc` is `subscribe`. This applies to `loadOrderInfo`, `loadArgument`, the "cancel" order call and the "jieshu" end-rental call.

One consequence to keep in mind is how `doOnTerminate` behaves. It fires on completion or error, so the loading dialog clears after both a successful and a failed request. It probably does not fire if the subscription is simply unsubscribed, for example when `addSubscription` tears it down. I'm only restoring the intended calls here, not changing that behaviour.

I prefer the library's real API over the obvious alternative of adding local wrapper methods with readable names around the letters. Wrappers would keep the unclear calls alive and still probably not compile. Other presenters (`ExitRentPresenter`, `CreateNewLeaseOrderPresenter`, `YmzcOrderInfoPresenter`) need the same mapping, and I should keep it identical across them so that a future library upgrade touches one consistent set of names. Any remaining presenters or activities that use these libraries need a search for the same patterns.

Edge cases worth keeping intact:
- The request code 100 has to match between the request and both callbacks. Otherwise grants are silently ignored.
- The permanent-denial branch must still use the denied list passed into `onFailed`.
- The rationale dialog must call exactly one of cancel or resume. If it calls neither, the request hangs.

To verify, the first thing to confirm is that the class compiles against the declared library versions. After that, an instrumented or manual check should cover these cases:
1. With all five permissions held, location starts without a dialog.
2. With any one missing, the rationale dialog appears. Confirm then leads to the system prompt, and cancel abandons the request.
3. A plain denial shows the short toast, and a "don't ask again" denial shows the settings toast.
4. Each of the four network calls shows the loading indicator and dismisses it on both success and error.
5. The map popup spans the screen width.